When I edit a saved computer and give it a name that another computer already has, saving says it was saved, but nothing is actually stored under the new name. It should ask whether to overwrite the other computer, just as Save New does, so edits aren't silently lost.

In the confirm dialog's onClick, the code calls datasrc.removeComputer(origName) and then datasrc.addComputer(c). It ignores what addComputer returns, then sets bSaved, calls updateToolbar and shows the "saved." toast. addComputer returns a boolean, and it probably returns false when the name is already taken. So a rename onto an existing name fails quietly while the UI says it succeeded.

I'll branch on the return value. On success, keep the current path. On failure, call overwriteComputer(c, false), which is probably the same overwrite prompt the Save New path already uses. Reusing it keeps the behaviour and wording consistent and avoids a second confirmation flow. What the false argument controls still needs a look. The test should start from the state where "Study" and "Study 2" exist, type the name "Study" and port "8", and save. It then answers the replace dialog and the overwrite dialog, both with the positive button, and asserts that getComputerByName("Study") now has port "8".